In ItemsLoadTask, the parsed server reply is held in a variable with the generic name `obj`. That hides what it actually is. It should get a descriptive name, in line with the similar cleanup of vague names across the project. The task's behaviour must stay exactly the same.

The loader builds a URL with the uid and token query parameters and fetches it through apiClient.getJson. It keeps the result in `obj`. A null result throws "Não foi possivel verificar os dados.", and a true or missing "error" flag throws "Não foi possivel consultar os dados.". Otherwise it reads the "itens" array. Inside the loop there is already a `jsonObject` for each element, so `obj` next to it gives the reader no hint that this one is the whole API reply. I'm renaming it `response`. Other names like `result` or `json` are either just as vague or could clash with what the task returns.

This is a rename and nothing more. The null check, the optBoolean default of true and the getJSONArray("itens") call must behave exactly as they do now. That includes the existing comments about a missing flag counting as failure and about a mid-loop failure returning the items parsed so far. I still need to check that `response` doesn't shadow any field or other local in this class. No new test is needed, though any existing tests of the null reply, the error flag and partial parsing should still pass unchanged.